Three places in PicMovieMode report a failed or cancelled file generation by declaring a throwaway local set to null and then passing it to HandleGenerateFileSucess. I want that null signal passed directly so the intent reads plainly. Behaviour must stay the same.

Three paths end by calling mContext.HandleGenerateFileSucess with a local String generatefilename that is only ever null. They are the parse-failure handler, which first removes MSG_PARSEFILE_FAIL; the cancel path, which calls DeleteTempFile first; and a later cleanup path, which also calls DeleteTempFile first. The variable carries no information, and its name suggests a real filename, which hides that null is the "no file produced" signal the comments describe. Passing null inline makes each call say what it does. I keep the existing comments, since they explain why a success callback gets null.

I am not adding a named constant or a separate failure callback. That would touch the receiver's API, and this is meant to be a local cleanup with identical behaviour. The call order stays the same: DeleteTempFile still runs before the callback where it did. HandleGenerateFileSucess probably takes only a String, so a bare null should still resolve to it; I'll check there is no overload that makes it ambiguous. A test should confirm that each of the three paths still calls the callback with null, after temp-file deletion where that applies.